In the query method of IMEMarketProvider, the caller's sortOrder is first copied into a local orderBy variable and only that copy is handed to the query builder. The extra variable adds nothing and makes the method harder to read. The sort order should go straight to the query, with behaviour unchanged.

In query, the method copies sortOrder into a local orderBy and never touches it again. The only place it is used is as the last argument to qb.query, next to projection, selection and selectionArgs. It is never defaulted, checked or rewritten. That makes it dead indirection: a reader might expect some default ordering to be filled in and has to check that none is. I'm deleting the local and passing sortOrder straight to qb.query. I considered the other way, keeping orderBy and giving it a default when sortOrder is null. But that would change behaviour, and nothing shows that callers want a default order.

A null sortOrder still reaches the builder as null, exactly as it does now, so there are no new edge cases. Table lookup, the readable database, cursor notification and the try block all stay the same, so nothing else in the file needs to change. A test should confirm that a query with a given sortOrder still returns rows in that order, and that a null sortOrder still works.